Translated UI text can show blank or missing characters when the "black_40" font has no glyph for a character used in one of the localized string files (default, ru, it, de, fr, es). Nothing catches this today. The resources test should fail whenever any locale's strings contain a character the font cannot render, and report which locale and character.

The resources test loads the splash resources for each screen resolution. It checks the splash atlas and the skin, then reads the line height of the "black_40" BitmapFont and asserts it is above 40 for FHD_1920x1080 and below 25 otherwise. It never checks which characters the font contains. Whoever changes the locale JSON files or rebuilds the bitmap font can therefore drop Cyrillic or accented Latin glyphs without anything failing. I want to read each strings-<code>.json under data/xml/locale with Gdx.files.internal as UTF-8 and ask getData().getGlyph for every character.

Reading the raw files, JSON keys and punctuation included, is cruder than parsing out the values, but it is simpler and errs on the strict side. I map whitespace to a plain space first so that newlines and tabs don't produce false failures. The space glyph itself still has to exist, and it probably does. The assertion message carries the locale code and the character, so a failure points straight at what to fix. I keep the line-height check on the same font object and hoist it into a local. This runs once per resolution, so each resolution's font gets checked. The file names I use still need confirming against the assets.